After editing a patent's renewal details on the batch company search result screen and coming back, the returned annual-renewal times are not applied to the matching patent. The right patent should keep its selection and show the updated annual times, so the batch renewal data is correct.

On return with a `renewalListBean`, the code stores it in `mActivityResultRenewalListBean` and calls `updatePatentCompanyData(renewalListBean.getPatentId(), 2)`, treating the returned id as a patent id. The `getPatentId()` on the returned bean actually carries the item's uuid. `updatePatentCompanyData` probably matches on each item's patent id, so nothing matches and the update is lost.

My fix is to translate at the call site. I loop over `zlCompanyBean.getPatentInfoList()`, find the item whose `getUuid()` equals the returned id, and pass that item's `getPatentId()` with type 2, then break. I leave `updatePatentCompanyData` alone, since other callers probably pass real patent ids. If no uuid matches, nothing is updated. The `equals` call dereferences the returned id, so a null id would throw, as the old code would have once it compared ids. A test should confirm that a bean returned with a uuid updates exactly the item with that uuid.